In LifecycleFrameLayout, the parameter of attachToContext is called itemView, but it holds a Context that the method walks until it finds a FragmentActivity. The name misleads readers into thinking a view is passed. Rename it so the method reads correctly. Behaviour stays the same.

attachToContext takes a Context and checks it against Application, FragmentActivity, Activity and ContextWrapper. It binds the lifecycle through attachLifecycle when it finds a FragmentActivity. Otherwise it unwraps a ContextWrapper and keeps going while the base context reports an application context. Every check and cast uses itemView, a name that suggests a RecyclerView item view, not the context chain the comment describes. The same misleading name is used in LifecycleRelativeLayout's attachToContext, so I'll rename it there too to keep the two layouts consistent.

This is a rename to context only. The instanceof checks, the casts, the stamp and touch calls and the recursion condition keep their order and meaning. I'll check that no field or local named context already exists in the method's scope and would be shadowed in a confusing way. The local contextWrapper keeps its name. No new test is needed beyond making sure the existing lifecycle-binding behaviour still compiles and passes unchanged.